The XOR string helper getValue in CommunicationBridge has misleading parameter names. The array is called "value", and the output length is called "keyValue". Callers and readers can easily confuse the length with the key. The helper should have clear names and a tidier body, and its behavior should stay exactly the same.

Right now getValue(short[] value, int offset, int keyValue, int key) allocates a char array of size keyValue. It fills each slot with value[offset + i] ^ key, cast to char, and returns it wrapped in a String through an intermediate local, encryString. The name keyValue sits right next to key, but it is really the output length. That is the confusion I want to remove. I'm renaming value to data and keyValue to length. I'm keeping the parameter order and types so every call site stays valid. The bounds comment becomes "offset + length must not pass the end of data", and the old "output length equals keyValue" note goes away because the name now says it.

Semantics don't change. A negative length still throws when the array is allocated. An offset + length past the end of data still throws inside the loop. A length of 0 still gives "". The sibling helpers with the same body (PlacementBridge, SignalCodes, DecodeUtils and the others) get the same renaming so they all stay consistent. A test should check that a known slice decodes identically before and after, including the empty and out-of-range cases.